The herd form's save callback is typed with a separate six-argument callback interface, gu1, so HerdActionLambda has to implement both Function6 and gu1 and carry a bridge method f that only forwards to invoke. This duplication makes the save path harder to follow. The form's save should be passed around as a plain six-argument Kotlin function everywhere it flows, from the screen down to the submit action.

Right now AnimalDetailSubmitAction stores its loader as gu1. When submitted, it reads two ints from the IntConsumer2 inputs and four strings from the zw2 inputs, then calls loader.f with those six values. HerdActionLambda already implements Function6 and exposes f only so it can be handed over as gu1. The fix is to type the loader as kotlin.jvm.functions.Function6 and call invoke. That removes the bridge and gives the callback a single contract. Keeping gu1 and dropping Function6 would mean keeping a one-off interface for something the standard function type already covers.

The change has to reach every place the callback passes through. That includes the HerdEditScreen onSave parameter, the HerdFormContent constructor and the cast in its branch-0 handling, and the two casts of moveSlot in FarmHerdScreensKt. Once they all agree, the f override in HerdActionLambda can go. Any other users of gu1 still need a look before I decide whether the interface itself stays. A test should check that submitting passes the two ints and four strings to the Function6 in the same order, and that the submit call still returns Unit.